VideoSplashActivity no longer compiles, because its imports point at `dialogs.Dialog2`, `utils.Logger` and `utils.ToastUtils`, which no longer resolve. Its progress dialog also passes color resource IDs where the builder takes color values. The splash screen should build again and show its processing dialog with the intended red and gray colors.

The activity imports Dialog2 from the `dialogs` package and Logger and ToastUtils from `utils`. The base activities already import from `util`, so the plural packages are probably stale names and the imports need the singular `util` and `dialog` packages. In the progress dialog method, the builder gets `R.color.red_01` through `widgetColor` and `R.color.gray_07` through `contentColor`. Those are resource IDs, not resolved ARGB ints, so the spinner and text would get a wrong color. The builder-based dialog code in BaseActivity uses `widgetColorRes` and `contentColorRes` for the same colors, and I'll match that.

I could resolve each color with ContextCompat and keep the int setters, but the `Res` variants are shorter and consistent with the other screens. Everything else in the builder stays as it is. Any other call sites that still use the plural packages need a look. A test should check that the splash compiles and that the processing dialog shows the red widget and gray content.